The network layer relies on bare magic numbers. The HTTP error mapping compares response codes against raw integers such as 500, 403, 404, 502, 503, 504, 401 and 408. The cache-source logic and the request log printer both check whether a cache strategy's createTime is exactly 121212L, a sentinel meaning "this came from the network". The sentinel is repeated in several places with no name, so its meaning is hard to follow and the copies can drift apart. Every one of these checks should refer to one named definition, and behaviour must stay exactly the same.

In HttpUtil, the HTTP error branch switches on throwable.code(). It uses literal integers: 500, 403 and 404 give net_error_reoperate, as do 502, 503 and 504, and so does 401. Code 408 gives error_timeout, and anything else falls to the generic branch. Further down, getDataSource compares strategy.createTime against 121212L in three places. Under POLICY_ONLY_CACHE and POLICY_CACHE_FIRST, a live cache (hasCacheTime > 0) wins before the sentinel is checked. Under POLICY_NET_FIRST, the sentinel is checked first. Under any other policy, DATA_ERROR is chosen unless createTime equals the sentinel. DefaultFormatPrinter repeats the same 121212L check to decide whether to print the network-data tag.

The trouble is that 121212L means "network success", but nothing says so. It also appears in at least two files that have to agree. The status codes are more familiar, but they read better as names. I plan to add a StatusCode holder in the provider package for the HTTP codes. The sentinel will live as NET_SUCCESS on AutoCacheStrategy, because it is a value stored in that strategy's createTime field and belongs with the class that owns the field. A shared constants file unrelated to caching would hide that link. I will also reword the comments that mention 121212L so they name NET_SUCCESS.

Types matter here because Kotlin is strict. throwable.code() returns Int, so the StatusCode members must be Int constants. If they were Long, the `when` branches and the `in arrayOf(...)` checks would fail to compile or stop matching. createTime is compared as a Long, so NET_SUCCESS must be a Long and must equal 121212L. Their values have to be exactly 500, 403, 404, 502, 503, 504, 401 and 408 so that no message mapping changes. The `createTime > 0` guards stay as they are. A createTime of zero or less still leaves DATA_NET in the cache policies, and NET_SUCCESS is positive, so it still passes those guards.

Beyond the two readers, DefaultFormatPrinter needs the AutoCacheStrategy import and the same swap. The place that writes the sentinel into createTime after a successful network fetch probably still uses the literal. I need to find it and switch it too, or the named constant only covers half the contract. I should also search the rest of the project for other stray 121212 uses.

Tests should fix the current behaviour so that the rename is provably neutral. For getDataSource, each policy needs cases for createTime equal to NET_SUCCESS, a live cache, an expired cache, and a createTime of zero or less. The cache-first/net-first ordering should be checked where a NET_SUCCESS createTime could also look unexpired. For the error mapping, 408 should give the timeout text, each listed code should give the re-operate text, and an unlisted code should reach the generic branch.